The unbind-WeChat screen stops working after it is recomposed or recreated while its view model lives on. Collecting notifications again fails, or later notifications are never delivered. Toasts and page closing should keep working every time the screen comes back.

Right now the LaunchedEffect in UnbindWxNavigationGraph collects unbindWXVM.uiNotification through consumeAsFlow. That flow may be collected only once. When its collector is cancelled, for example because the effect leaves composition, it also cancels the underlying channel. The view model comes from a ViewModelStoreOwner, so it probably outlives the composable. When the effect starts again it collects a second time from the same channel. That either throws or receives nothing, so the behavior-0 toast and page close never happen.

Switching to receiveAsFlow fixes this. It reads from the same channel, but cancelling the collector leaves the channel open, and collecting again is allowed. Each event still reaches exactly one collector, which is what one-shot UI notifications need. Making it a SharedFlow would touch the view model and change the delivery rules, so I'm keeping this to one file. The comment about how the flow behaves needs updating to match. A test should start collecting, cancel it, start again, send a notification, and check that it arrives once.